The AI creation view model no longer builds against the current shared code. The request-body helper is now called differently, and the JD skip payload's flag property has a different name. The call sites need updating so the module compiles again, with request contents and observer behaviour unchanged.

In AiCreationViewModel, the JD-skip success path stamps the caller's flag onto the payload through `t.data?.jumpJd` before posting `Pair(t.code, t.data)`. The session-creation path builds its map (pageId, sessionId, bindDevice) and turns it into a body with the `map.getRequestBody()` extension call. Neither member resolves any more. The shared helper is now a plain function that takes the map, and the payload's flag is exposed as `isJumpJd`. Sibling view models have the same breakage: `getRequestBody`, `RemotePrintOssManager`'s instance accessor, `AiDocumentPath`'s path accessor, and nullable `BaseFlowableSubscriber` type arguments.

I'll follow the shared API rather than add a local extension wrapper. A wrapper would hide the inconsistency and duplicate the helper. Behaviour should not change. The safe call still skips stamping when `t.data` is null, and the failure branch still posts a null payload. A test should check two things. The createAiSession body should still carry pageId, sessionId and bindDevice. The observed payload's flag should match the `isJumpJd` argument for both true and false.